The view binding classes look up their child views through several homegrown finder helpers, and their package and method names vary from file to file. The bindings should all use the standard AndroidX view binding child lookup, so they stay consistent with the framework and no longer depend on ad hoc utilities.

In this banner binding, `bind` fetches the close icon and the warning text through `ViewFinder.findChildViewById` from `viewutil`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so the exception can name the missing child. Sibling bindings reach the same goal through different helpers: `views.ViewFinder.findChildView`, `viewutils.ViewFinder`, `ViewFinder.findViewById`, and `ViewFinder.Finder.find`. I don't want to unify these local helpers into one more in-house wrapper. I would rather switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already in use probably provides, so every binding follows one convention.

For this file I only swap the import and the two call sites. The explicit `(ImageView)` and `(TextView)` casts stay, and so do the id assignment and break structure. Helpers named `findViewById` or `find` may not have behaved like a child-by-id lookup, so those callers need a check that the children still resolve the same way. Once every binding is migrated, the old finder classes may be unused, and that still needs a look. A test should inflate the layout and confirm that `bind` returns both views, and that it throws with the right id name when a child is absent.